The class-wise admission stats screen crashes when the server sends an occupied or free seat count that isn't a valid number, such as an empty value or null. It should show "0" for such values instead of taking the user out of the screen.

Right now GetClassWiseDetails takes the first entry of apiResponse.getParameters() and calls Float.parseFloat directly on getOccupaid() and getFree() to decide whether to show the value or "0". parseFloat throws on an empty string, on null, and on non-numeric text. Inside the response callback, that exception probably kills the activity rather than falling back to "0". I'll add a small static parseCount helper that catches the exception and returns 0. Because the existing checks are "greater than 0", any unparseable value then lands in the branch that already shows "0". This is cleaner than wrapping each if block in its own try/catch, and the two checks share the same logic.

The total seats check right above these probably has the same exposure and is worth a look. A test should feed empty, null, negative and numeric strings through the response and check that the text views show "0" or the original value.